On the delivery time-slot step of checkout, the horizontal day/slot list shares the generic option list with the rest of the receipt layout instead of having its own place. The "wrong choice" shake then moves only that shared list, not the whole time-slot area. The bottom submit button also shows no confirm label. I want the time slots in their own area that can be shaken as a unit, and a submit button that reads the delivery confirm text. That way users see a clear call to action and tests can find the button by its wording.

Right now the receipt binding maps ids up to 34 and passes 35 to mapBindings. The time-slot activity reuses optionList for everything to do with slots: it sets the adapter, the horizontal LinearLayoutManager, the LeftSpaceDecoration, the null itemAnimator, the computed height and the scroll to the selected day. shakeView also animates optionList. The executeBindings path never sets a label on submitButton, so it relies on whatever the layout gives it.

The layout now gets a FrameLayout wrapping a RecyclerView for the slots. So in the generated binding I register the two new ids at indices 35 and 36 and raise the mapBindings count to 37. I also pass them, cast to FrameLayout and RecyclerView, in the same position they take in the abstract CheckoutReceiptBinding constructor. If that order does not match, the fields get the wrong views. The activity then moves every slot-list call to timeSlotRecyclerView and shakes timeSlotLayout, so the shake covers the whole container. For the button, I call ViewBindingAdapters.bindRoundCornerButton with R.string.delivery_home_confirm_button_text and nulls for the other arguments. I guard it with the 0x40 dirty bit, which I take to be the bit set on a full rebind; that still needs a check against invalidateAll. The label does not depend on cartSummary or receiptModel, so it should not wait on them the way the 0x41 block waits on cartSummary.

The delivery steps test should read the adapter from timeSlotRecyclerView and wait until it has items. It should then tap the button by its confirm text rather than through an inner container field. After that it checks that SelectPaymentMethodActivity is started. That pins down both the new list wiring and the visible label.